When the thin client sends an attribute_changed command, the value string is converted without regard to the user's locale or the attribute's format. A date like "01/15/2026" for OrderDate should be accepted, and dependent attributes such as DueDate should be recalculated. Malformed input like "not a date" should get a clear error reply, "OrderDate:Attribute has invalid format.", rather than failing in some less useful way.

Right now the attribute_changed handler passes command.get("value") to TypeUtils.convertValue with the attribute's classForType() and a null third argument. That generic conversion knows nothing about the session locale or the attribute's display format. Date input typed the way the client shows it is probably not parsed correctly. When input is bad, the failure does not come back as the per-attribute error the client expects. The locale provider is already fetched in this method, but only later, for the rule evaluator. So I can move the ThinSessionHelper.getLocaleProvider call ahead of the conversion and use the one provider for both.

I'd rather not inline locale-aware parsing here. I'll route the value through a ThinWebUtils helper, convertAttributeInput, passing the attribute name, the EntityAttribute, the provider, the version, the session and the context. Other input paths can then share the same rules. That helper is also where a format failure should become an error reading "OrderDate:Attribute has invalid format.", and I still need to check that the servlet returns it as an error element. The test should post a valid OrderDate and check that DueDate comes back as 02/14/2026. It should also post "not a date" and assert the exact error reply.